The visit screens no longer build against the data model. Several fields and helpers on the visit appointment and the CRM snapshot have been renamed to match the names the remote service uses. The screens still refer to the old names for the appointment's phone, campus, scheduled time, notes and enrollment status, and for the snapshot's visit list, customer lookup and current-user lookup. The visit list, visit detail, edit, notes and reinvite screens need to compile against the renamed model and behave exactly as they do today.

The visit screens read several appointment fields directly. The list filter lowercases the customer name, description and campus, and checks the phone against the keyword. The edit flow seeds its state from the campus, the scheduled time text and the scheduled epoch when it is not reactivating. The detail screen scans the snapshot's visit list for the current id, then looks up the customer and the current user. It builds campus options from the visit's campus and the user's campus, shows the notes card when the status is VISITED or the notes are non-blank, and seeds the notes and reinvite dialogs from the same fields.

The model now uses the server's vocabulary. On the appointment, phone becomes customerPhone, campus becomes campusName, scheduledText becomes scheduledTimeText and scheduledEpochMs becomes scheduledTimeEpochMs. The notes field becomes visitCommunicationContent and enrollmentStatus becomes customerEnrolledText. On the snapshot, visits becomes visitAppointments, findCustomer becomes findCustomerById and currentUser becomes currentStaffUser. The sibling screens, such as the appointment detail card, are moving to the same names. So this file has to follow. Until it does, every one of these reads fails to resolve.

I could keep the old names as aliases on the model so that this file stays untouched. But that leaves two names for each field and hides which one is authoritative. The other screens are being moved to the new names outright, so a straight rename at each use site is more consistent.

StaffUser keeps its campus field. The reads of user.campus and currentUser.campus therefore stay as they are, and only the campus on the appointment side changes. I need to keep the logic around each renamed read identical.

In the campus options builder, the null check and the Z1.j_2.x0 blank check on the visit's campus remain. The filter still short-circuits in the same order: name, then phone, then description, then campus. The fallback to the first preset when reactivating stays untouched. The linear scan over visitAppointments with R1.i_2.a still leaves appointment and customer null when nothing matches. The notes-card condition keeps its "VISITED or non-blank notes" shape, now on visitCommunicationContent. Swapping one renamed field for a different one would be easy here, for example mixing up the enrollment text and the notes in the VisitNotesDialog arguments, so I'll keep the argument order unchanged.

Beyond this file, any remaining reader of the old names still needs a look, since the build will flag it. The appointment detail card and the audit screen are already moving to the new names.

A test should pin down the behavior rather than the names. The keyword filter should still match on phone and on campus. Opening edit without reactivation should seed the campus, the time text and the epoch from the appointment. A visit that is not VISITED but has notes should still show the notes card. The notes dialog should open prefilled with the saved notes and enrollment text. The reinvite dialog should default to the visit's campus. An unknown visit id should still render the missing-visit card.